The application-wide Dagger component and the patient session interface carry unused surface. Nothing consumes the raw Context or the MiscSettingsHandler through the component anymore. The online-code and token-to-name patient lookups are also unused. I want that dead surface gone so the dependency graph and interfaces reflect what the app actually uses.

ApplicationComponent exposes provision methods so the per-screen components can pull dependencies from it. Right now it provides context() and miscSettingsHandler() along with SharedPreferences, the WeldeTroV4Api, the session handlers and the ImageLoader. As far as I can tell, no downstream component or screen asks for the Context or the MiscSettingsHandler. I still need to confirm this across the project, because removing a provision makes any dependent component that injects one of them fail at compile time. The same cleanup applies to PatientSessionHandler. There, setActivePatientOnlineCode and GetPatientNameFromToken appear to have no callers.

I'm deleting these members outright rather than deprecating them, since an app-internal interface gains nothing from keeping dead entries. The implementing classes have to drop the matching overrides. I also need to check whether the module bindings for MiscSettingsHandler and its implementation are still needed anywhere, or whether they can go too. The main check is a clean Dagger build plus the existing tests still passing.